The selection models, GenreSelection among them, build their equals on a comparison helper from an unclearly named class, compare.g_2. Readers cannot tell what it does. The models should use the standard Kotlin runtime's null-safe equality helper instead, and equality results must stay exactly the same.

Today GenreSelection.equals checks selectionId, title, comment, coverUrl and data through g_2.b. It compares type by reference and hasMore and showTitle with plain inequality. From how it is used, g_2.b is probably a null-safe equals, but its name says nothing. I'll switch those five calls to Intrinsics.areEqual, which handles nulls on either side and otherwise delegates to equals. That keeps the behaviour and makes the intent obvious. I'm not adding Objects.equals or hand-written null checks, because the Kotlin intrinsic is the form the surrounding models are converging on. The type, hasMore and showTitle checks stay as they are.

The same swap applies to TopSelection, MultiSelection, FeatureSelection, UpsaleSelection and FavoritesSelection. In FavoritesSelection, g_2.f also becomes Intrinsics.checkNotNullParameter. Once the import is gone, nothing in GenreSelection should still refer to compare.g_2. Tests should check that equals is true when corresponding fields are both null, false when only one side is null, false when any single field differs, and that equal objects still produce the same hashCode.